The gallery grid test only waits for the third cell's thumbnail to appear before moving on. The first two thumbnails may still be empty at that point, so the test can fail now and then. It should wait until every visible thumbnail has loaded, and allow a bit more time for that.

Today theGridShowsOneThumbnailPerPhoto checks that the adapter holds 3 items. It then loops up to 200 times, calling Broadcasts.waitFor(10) and idling the main looper, until the ImageView with id thumbnail in child 2 has a drawable. That is a bet that thumbnails finish in order and child 2 is the last. Loading probably runs off the main thread, so child 0 or child 1 can still be empty when child 2 is ready. Any later assertion on those cells then fails at random.

I'll pull the check into a small helper, thumbnailsShown. It returns true only when children 0 through 2 all have a non-null drawable. The loop runs while that helper is false. Since it now waits on three loads rather than one, I'm raising the cap from 200 to 300 iterations. The helper assumes the grid has laid out at least three children. If it hasn't, getChildAt returns null. That holds here because the item count is 3, and the grid probably shows all three, but it's worth checking the layout size. The test should establish that all three cells show a thumbnail, not just the last one.